The ads manager class has misspelled or unclear public names: the interstitial field `facebookFullscren`, a static `activityone`, and parameters like `activityOne` and `isShowmedia`. This makes the code harder to read and search. Rename them to clear, correctly spelled names, and update the tests and test support that reach into these statics.

Right now `Screenc_Ads_Manage_Class` exposes the interstitial as `facebookFullscren`. The static activity that `inflateAd` reads is `activityone`. The parameter in `loadFacebookNativeAds` is also `activityone`, which shadows the static, so the method has to assign through the class name. The class doc also refers to `scrTransActMethod`, which probably needs to change to whatever the broadcast helper is called after the other renames. I'm renaming the field to `facebookFullscreen` and the static to `nativeAdActivity`. The second name says what the field holds and also ends the shadowing, so the parameter can just be `activity` and the assignment no longer needs the class prefix. Behaviour stays the same: the static is still set before the load starts.

Because these are public statics, other code reads them directly. `AdsTest` reads the preloaded interstitial and pulls its private listener by reflection to fire `onError`. `AppTestSupport` resets the field to null between tests. Both have to switch to `facebookFullscreen`. Anything else referencing the old names still needs a search. The existing tests should still pass unchanged apart from the names: the ad is preloaded, and the error path still delivers the broadcast.